Tapping a thumbnail in the chosen-features list can crash when factsheet opening is enabled and nothing is listening for item clicks. A failed database query for the chosen features also fails silently. Thumbnails should still work, with the image viewer as the fallback, and query failures should be logged.

Today onThumbnailClicked checks the open-factsheets preference and hasFactSheet, then calls mItemClickListener.onItemClicked directly. If the fragment has no listener attached, that call throws a NullPointerException. I'm adding a null check on mItemClickListener to the same condition. That way a missing listener falls through to openImageViewer, and the user still sees the image instead of a crash. I prefer that to guarding inside the branch and doing nothing, because the viewer is a sensible fallback. I still need to look at where the listener gets assigned to see when it can be null.

The features lookup swallows SQLException with an empty catch. It returns whatever features held before the query, which is probably null or empty, so the list just looks empty with no trace of why. I'll log the exception with L.e and LOG_TAG, as the other screens are now doing, and leave the return value unchanged. A test should click a thumbnail that has a factsheet, with the preference on and no listener set, and check that the image viewer opens rather than an exception being thrown.